The map screen parses server responses through JSON helper types with unclear names: `e_2`, `b_2`, and accessors like `l`, `k`, `e`, `d` and `a`. Nobody can tell what a call returns or how it treats missing keys. This affects both the vehicle-location list and the tap-through to car details. The same pattern runs through the car list, violation and my-car screens. I want these screens to read responses through the standard, documented fastjson API. Status handling, field mapping and markers should behave as they do today. The code should be readable and maintainable.

Two callbacks here parse JSON. The vehicle-location request turns the body into an `e_2` and compares `l("status")` against `AppConfig.SUCCESS_CODE`. It then checks that `resultList` exists and is not empty, and pulls it out as a `b_2` via `e("resultList")`. Each element comes out as `a(i)`. String fields such as `car_id`, `car_number`, `speed` and `time` are read with `l`, and the coordinates with `k`. The results fill `CarLocation` objects, which go to `addMarkers`. A `"201"` status shows the login-expired toast. The car-detail request also checks status and `resultList`, but reads `resultList` as a single object via `d`. It maps about twenty string fields onto a `Car` and starts `CarInfoActivity` with `type` 1. Any other result shows a data-error toast.

The problem is readability. The single-letter accessors hide their meaning. I can infer that `l` means "get string", `k` means "get double", `e` and `d` mean "get array" and "get object", and `a(i)` means "element i as object". But a reader has to guess, and these unclear names are spread across several activities. Switching to `com.alibaba.fastjson.JSONObject` and `JSONArray` gives self-describing calls: `parseObject`, `getString`, `getDoubleValue`, `getJSONArray`, `getJSONObject`.

The mapping is one to one, so I only change the types and method names. The keys, the conditions, the order of checks and the setters all stay as they are. For the coordinates I use `getDoubleValue` rather than `getDouble`. The `CarLocation` setters and the `LatLng` constructor probably take primitives. `getDoubleValue` hands back a primitive, so a missing value can't trip an unboxing failure. I also keep the existing `containsKey` plus `TextUtils.isEmpty(getString("resultList"))` guard, rather than rewriting it as a null check on the parsed array. That guard already covers an empty-string `resultList`, and changing it would go beyond a rename.

Some edge cases need a look. If the body is empty or not JSON, `parseObject` may return null or throw. The old `e_2.b` probably behaved the same way, and this change doesn't widen that gap. A coordinate missing from one record yields 0.0 via `getDoubleValue`, which could put a marker at the origin. I assume the old `k` did something similar, but it is worth confirming. The detail call expects `resultList` to be an object. If the server sends an array, `getJSONObject` will fail, the same way it would have before.

Other files must change as well. The car list, violation and my-car activities use the same helpers, and I convert them the same way. In files where fastjson names might clash with other imports, I use fully qualified names. After this, nothing should still import `com.a.a.b_2` or `com.a.a.e_2`. I still need to search the project for remaining uses, and check that the fastjson dependency is declared in the build.

A test should feed a canned success response whose `resultList` is an array of two locations. It should assert that each `CarLocation` has the expected id, number, speed, time and exact double coordinates, and that the `LatLng` matches. A second case should send `"201"` and check that the login-expired path runs without touching the list. For the detail path, an object-valued `resultList` should produce a `Car` with every mapped field populated. An empty `resultList` should fall into the data-error branch.